The connection dialog code has style problems that make it harder to read and that linters flag. Some local variables use snake_case names, such as text_image and text_canvas, which do not match the camelCase used elsewhere, and one comment just repeats the comment above it. The file should be tidied to follow the project's Java conventions, with no change in behaviour.

The helper that builds the text canvas renders text through an ImageDataProvider, with one rendering per zoom level. It stores the result in a local named text_image and places it in an ImageCanvas named text_canvas. It then attaches a DisposeListener that frees the base font and the background colour, calls disableAspectFit(false), sets the background and returns the canvas. Elsewhere in the file, after a resolution change, a block comment already explains why videoSession.requestSettings() is called again, and a second one-line comment inside the try block says the same thing. Neither is a bug. They are inconsistencies, and this is part of a wider cleanup that also touches BaseDialog, LoginDialog, AudioDeviceDialog and the panel subclasses.

I am renaming the two locals to textImage and textCanvas and updating every use: setImage, addDisposeListener, disableAspectFit, setBackground and the return statement. I am keeping textCanvas final, because the anonymous listener does not capture it, so nothing else depends on that. I am also dropping the duplicate inline comment and keeping the fuller explanation above the try. The dispose listener, the try/catch with its warning log, and the rendering logic all stay exactly as they are. No test is needed beyond the build compiling and the dialog still drawing its text canvas and freeing the font and colour on dispose.